The data models, such as AdStoryModel and many request and response classes, mark their JSON keys with an annotation of unclear name and origin. They should use Gson's standard field-naming annotation, so the key mapping is readable and handled reliably. Key names must stay exactly the same.

Today every property of AdStoryModel carries @b_2("…") imported from t7. That presumably maps the JSON keys "id", "title", "imageUrl", "webLink" and "description". Nothing in the name says it is a serialization hint, and whether Gson honours it still needs a look. The mapping matters most for redirectUrl. It overrides the ItemWithRedirect contract, but its JSON key is "webLink". If the annotation were ignored, Gson would look for "redirectUrl" and the field would stay empty. I could keep b_2 and document it, or alias it. That keeps an opaque dependency, so I'll use com.google.gson.annotations.SerializedName directly and keep every string unchanged.

The same swap applies across the other request and response models, for example LocatorResponse's "branches" and FentetixResponse's "availableFenteTix". I still need to search the whole project for leftover t7.b_2 imports and confirm Gson is on the classpath. @Parcelize and the Parcelable contract are unaffected. A test should deserialize JSON with "webLink" into AdStoryModel and assert redirectUrl. It should also serialize a request such as CancelTransactionRequest and check that the "transactionId" key is emitted.